Business MQTT messages never reach the business message handler, so in-app pushes, popups and voice prompts driven by them do not happen. The handler should receive each MQTT message, unchanged, while MQTT is running, and stop receiving once MQTT is closed.

Today MessageDispatcher declares an abstract `handle(message: k)`, where `k` is an unclear type, and `dispatch` simply forwards to it. Nothing delivers messages to `dispatch`, and nothing registers a BusinessMessageHandler, so the subclass is never invoked. I want `dispatch` to take the real MqttMsg type and be an EventBus subscriber, so posted MQTT messages arrive with no extra wiring. Keeping the hook inside the base class lets future subclasses inherit it, rather than each one adding its own `@Subscribe`. The subclass hook becomes `onReceiveMessage(MqttMsg?)`, which matches what BusinessMessageHandler overrides, so the message still passes through untouched.

MqttHelper has to own a BusinessMessageHandler. It registers it with EventBus in `initMqtt` and unregisters it on close, next to the other handlers' `unSubscribe` calls. BusinessMessageHandler also needs its broken references fixed (MessageInfo2, the CommonTrackManager calls, the activity lookup) so it compiles. One thing still needs a look: whether `initMqtt` can run twice without a close in between, because registering the same subscriber twice probably fails.

A test should check two things. An MqttMsg posted after init reaches `onReceiveMessage` unchanged. After close, a posted message no longer reaches it.